A plug-in that cancels the guild fund event or the join event does not stop the change around it. The owner still gets money from a withdraw, an upgrade still raises the level, a donation still takes the player's money and grants contribution, and an accepted applicant is added before the join event is even raised. Config prices written as whole numbers (for example a contribution price of 10 or an upgrade price of 5000) are not accepted. A kept Member object for a player who left his guild also breaks on `spawnToBase` and `inSameGuild`. Cancelling should stop the whole change, and integer prices should work.

Today `Guild.withdraw` and `Guild.upgrade` both call `setFund` and ignore its result. If a listener cancels the fund event, the fund stays put, but the owner is still paid the withdraw share and the level still goes up with the broadcast and upgrade event. `Member.donate` is worse: it calls `EcoUtil.payMoney` first, then adds contribution, then tries `setFund`. A cancelled fund change therefore costs the player money and grants contribution for nothing. In `Guild.accept` the order is also backwards: `addMembers` runs first, and only then is `UGGuildJoinEvent` raised. Cancelling it changes the return value but leaves the player in the guild.

The fix is to treat `setFund` as a guard, since it already reports whether the change went through. In withdraw and upgrade I put it into the condition next to the non-negative check, so giving money or raising the level only happens when the fund really changed. For donate I check `EcoUtil.hasMoney` first, then `setFund`, then `payMoney`, and only then add contribution. Doing the fund change before taking money means a cancel leaves the player untouched. In accept I raise the join event before `addMembers` and add only if it was not cancelled. The request is still removed, so the owner sees "未发送申请或已有公会" on a retry. `setOwner` has a similar flaw: it returns true even when cancelled, so I make it return false in that case.

The casts are a separate bug. `Conf.每次升级公会价格` is cast to `Double` and `每点贡献度价格` to `double`. An integer in the config then fails with a class cast error, so I read both through `Number.doubleValue()`, as `会长提取兑换比例` already does. The tests set these values as integers (10 and 5000) so the cast path is exercised.

For a player who left, `UGAPI.getMember` returns null. Another plug-in may still hold the old `Member`, whose `getGuild()` is now null. `spawnToBase` and `inSameGuild` dereference it directly. Both should return false instead. While I'm in `Member`, `setValue` decides between "data." and the bare name based on whether the value is null. That is wrong for clearing an attribute, so the prefix should depend on the attribute name instead. `Guild.getMember` should also lowercase the name it looks up, because members are stored lowercase.

The new test registers a listener that cancels both events after alice has donated 6000 and carol has applied. It then runs withdraw, upgrade, donate, accept and view. The test should pin down:
- fund still 6000, level still 1, alice's balance 93000;
- the view still shows contribution 600;
- carol not a member;
- the exact number of donate-failure messages.
I'll also extend the leave test: keep bob's Member before he leaves, then assert `spawnToBase` and `inSameGuild` return false.

I still need to check that `setFund` really returns false on a cancelled event. The integer-cast fixes might also change outputs elsewhere that earlier tests relied on.